The screenshot settings test stands up its own copy of the application: its own OSGi framework with a private storage folder, a bare frame registered by hand, and the layout started by itself. The real window, with the viewer, is never there, so the test checks the dialog in a setup the program never runs in. It also carries a private component search that other UI tests already have. I want this test to open the same window, viewer included, that the viewer's test starts, and to share the component lookup with the other settings tests. It should still check that ticking or clearing "all points" alone is saved.

Today `allPointsTickedOrClearedAloneIsKept` builds a framework config that points storage at a "screenshot-bundles" folder under the user's home and cleans it on first init. It loads a `FrameworkFactory` through `ServiceLoader`, starts the framework, and registers a fresh `JFrame` as a service. Then, on the event thread, it calls `LayoutHelper.initUserInterface` and `layoutComponents`, sizes the frame and shows it. After that it activates `SystemSettings`, selects the "Screenshot" entry in the first `JList` it finds, clicks the first `JButton` under that list's parent, waits for the dialog, and toggles the first `JCheckBox` twice, reading the properties file after each click.

The trouble is that this bootstrap is a second, private way of starting the UI. It never brings up the viewer, so the settings dialog opens in a window that doesn't match the program. It also duplicates work that `LocalViewerTest` already does. The private `find(Container, Class)` helper does the same depth-first search as the shared helper in `InputSettingsTest`. Keeping both means they can drift apart, and this test keeps its own storage directory to look after as well.

So I'll call `LocalViewerTest.start()` to get the program's window with its viewer, and take the frame from `LayoutHelper.getMainFrame()` instead of building one. That method probably returns a `Window` or similar, so I cast it to `JFrame`. I could instead keep the framework setup here and add the viewer by hand, but that would copy even more of the viewer test's setup. I'd rather take the one path that already exists. The rest of the body stays the same: the `Class.forName` on `ScreenshotSettings`, the `setActive(true)`, the dialog polling loop with `Api.sleep(100)`, and the two-click check against the properties file.

For lookups I'll use `InputSettingsTest.find`. As used here it is generic and returns something I index with `get(0)`, probably a list of all matches. The calls need an explicit type witness, such as `<JButton>` or `<JList<?>>`, because the type can't be inferred from a raw `Class` argument. Since the list is looked up twice, I'll put that lookup in a small `list(frame)` helper. The imports for `Component`, `Container`, `HashMap`, `Map`, `ServiceLoader` and the OSGi types then go away.

The edge cases are about what "first" means. The old helper returned null on a miss, which would have failed later with a null pointer. `get(0)` on an empty result fails right away, which is clearer. The bigger risk is that the real window, with the viewer in it, may hold more lists, buttons or checkboxes than the bare frame did. I need to check that the shared `find` walks in an order where the first `JList` is still the tool palette's list once the settings tool is active. I also need the first `JButton` under that list's parent to be Edit, and the first `JCheckBox` in the dialog to be the "all points" box. It is also worth checking whether `LocalViewerTest.start()` can be called from another test class without clashing with the viewer test's own state, for example if both run in one JVM.

The test should still pin down the user-facing behaviour. With the real window up, selecting the Screenshot entry and pressing Edit opens the dialog. Each single tick or clear of the checkbox, with nothing else changed, is written to the settings file. All of this has to finish within the existing 60-second timeout.